Our activities and dialogs refer to AppCompat classes through unclear short names, `m` and `j`, imported from `d.b.a`. Some code even reaches into a dialog's internal fields to set its message and buttons. This is hard to read and breaks whenever that package layout changes. Every activity and dialog should use the standard AndroidX AppCompat types and their public APIs, with behaviour unchanged.

Right now `ContainerMain` extends `m`, and `showChannelDialog` builds its channel dialog with `new j.a(this).setView(view).create()`. `Splash`, `LoginActivity`, `RedeemReward` and `ReferSubmitActivity` also extend `m`. `ErrorDialog` extends `j`. `UpdateChecker` goes further: it writes `Dialog.a.f`, pokes the `Dialog.a.F` TextView and calls `Dialog.a.e(...)` to add a button. From the way they are used, `m` is the AppCompat activity base and `j`/`j.a` is the AlertDialog and its builder. I replace them with `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`/`AlertDialog.Builder`. I use the public `setMessage` and `setButton` in place of the internal fields.

The replacement has to be consistent across all of these files. `DialogDismissListener` and `DismissClickListener` take the dialog type in their constructors, so their field and parameter types have to become `AlertDialog` along with the callers. Otherwise `showChannelDialog` will not compile. I still need to search the rest of the project for any leftover `d.b.a` imports. I also need to confirm that the appcompat dependency is declared in the build. There is no automated test here. The useful check is that each activity launches, and that the channel, error, maintenance and update dialogs show and dismiss as before.